On the pre-shipment map screen, tapping navigate in Gaode, Baidu or Tencent Maps always labels the destination with the order's end name. For a pickup-stage order (upload type "0") the driver is being sent to the loading point, so the external app shows the wrong place name. The label should match where the driver is actually going.

In BeforeShipMapActivity the chooser that launches external navigation calls NaviLauncher.openGaodeNavi, openBaiduNavi or openTencentNavi. Each call passes lat and lng plus endName as the destination label. The coordinates probably already reflect the stage, since the screen serves both pickup and delivery. The label does not: it is fixed to endName, so when uploadType is "0" the app shows the unloading name over the loading coordinates. That mismatch is the bug.

I'll make the label depend on the same flag. Pass startName when uploadType equals "0", otherwise endName, at all three call sites so the apps agree. I could compute one destination-name field up front, but the three inline ternaries keep the change local. I should check whether uploadType can be null. If it can, calling equals on it would throw, and writing "0".equals(uploadType) would avoid that. I also need to confirm that lat and lng are really the start coordinates in the "0" case, or the label will simply swap to the other wrong pairing. A test should open the screen with uploadType "0" and with another value, select each map app, and check the launched intent's destination name. Without the app installed it should check the toast instead.